Our AsyncTask subclasses name the doInBackground varargs `result`, even though they are the inputs passed to execute(), not a result. That misleads readers, since the return value is also a result. Rename the parameter consistently across all these tasks to reflect its role.

In this activity two AsyncTasks override doInBackground(String... result). One unpacks six strings in order: user_no, user_name, from_user_no, bp_id, bd_sn and driftbook_remark. The other unpacks three: user_no, bp_id and drift_status. These values are the request inputs handed to execute(). Calling them `result` clashes with what the method actually returns, which is the server response (resultData here). The same pattern repeats across many adapters and fragments, so renaming only this file would leave things inconsistent. Renaming to `params` matches the usual AsyncTask naming and makes the code read as what it is.

This is a pure rename. Indices, count and order stay the same, and so does every server call. Because the name appears in every element access, I have to change every reference. Where a task also reads `.length`, as MyReqDriftAdapter and OperateDriftTask do, I must rename that too, or the code won't compile. Behaviour doesn't change, so the existing flows only need a compile check and a quick smoke run.